The UI job tests open the Work tab's drawer (lyo_app_top_left) and pick a panel from it (sale, factory or buyer), then tap straight away. Nothing draws frames in the test environment, so the drawer's slide never finishes. That leaves the later taps and shown-state checks racing a half-open drawer, which makes them unreliable. Tests also lean on whichever panel happens to be showing by default. Each test that needs a work bench panel should open it explicitly, and the drawer should be fully settled before the test goes on.

Right now, whenever a test picks a work bench panel it chains app.click(R.id.lyo_app_top_left).click(...menu id...) and carries on. The drawer is a support DrawerLayout. Its slide moves forward only when frames are drawn, and here nothing draws. So after the opener is clicked, the drawer may still be partly closed when the menu is tapped. After the menu is tapped, the drawer may still cover the panel when isShown() or later clicks run. The contacts helper already has this exact issue with ViewPager and handles it by waiting, then calling endSlides on the decor view (which calls computeScroll twice), then settle.

I'll pull that wait-and-end step out into a private helper. Then I'll add two helpers on top of it. One opens and settles the drawer. The other also picks a menu entry and settles again once the drawer closes. endSlides has to treat DrawerLayout the same way it treats ViewPager, or the computeScroll calls never reach the drawer. In this file the three panel switches go through the panel helper. The rename test only needs the drawer open to reach iv_app_menu_edit, so it uses the drawer helper.

Other suites change too. The ones that built the same chain switch over. A few tests went straight to btn_app_check_pending, btn_app_daishouhuo or the waiting-shop badge without picking a panel. They were counting on the factory panel showing by default, so they should select it explicitly. The tests should still pin down the same things: the right text and buttons are shown for each panel, the other panels' buttons are hidden, and the rename flow still reaches the edit dialog.